The bulk insert in ExamPaperTypeDao reports success even when rows fail to insert. A failed row is only logged, and the method still returns true, so callers cannot tell that the import is incomplete. The method should return false whenever any row fails, while the rows that succeed still commit.

Right now the batch insert opens a transaction and loops over the data rows starting at index 1. It runs execSQL on each row inside a try/catch that only prints the stack trace. It then marks the transaction successful, ends it, and unconditionally returns true. So an import in which every row failed looks exactly like a clean one to whoever checks the return value. The sibling DAOs (ExamDao, InfoDao, QuestionDao, CatalogStore) have the same pattern and are getting the same treatment.

I want to keep the partial-commit behaviour rather than roll back on the first error, because callers may rely on good rows landing. So I'll track a boolean that starts true before the loop and is set to false in the catch, and return it instead of the constant. The comment needs to say false is returned. Callers should be checked to confirm they act on false. A test should cover three cases: all rows inserting gives true, one bad row gives false while the other rows persist, and an input with only the header row gives true.